In the deposit list, an item with status 1 (pending) sometimes shows its reject button with the wrong label, a disabled state, or another row's background. This happens after scrolling past closed deposits. Pending rows should always show a normal, clickable "拒绝" button so staff can act on them.

Deposit2Adapter extends BaseQuickAdapter, so its rows are recycled view holders. For status 1, the binding only sets tv_item_deposit_yes and tv_item_deposit_no to VISIBLE. Other status branches probably change tv_item_deposit_no's text, enabled flag or background to show a closed deposit; I still need to check the exact branch for that. Because the status 1 branch never puts those properties back, a reused holder keeps whatever the earlier row left on it.

The fix is to set all three properties explicitly in the status 1 branch: text "拒绝", isEnabled true, and background null. I could reset the row at the top of convert instead, but each branch already owns its own visibility, so restoring state inside the branch matches the current style. Nulling the background assumes the default layout has no background on that view; I should check the item layout XML. A test should bind a closed item, then a status 1 item, to the same holder and assert the text, the enabled state and the background.